The rank list adapter binds each row through calls like `holder.a(...)`, `holder.b(...)` and `holder.c(...)` on its view holder. Nobody can tell from reading it whether a call sets text, looks up a view, hides it or changes a colour, and overloads of the same letter do very different things. Other adapters that use the same holder have the same problem. The row binding should read in terms of what each call does, such as setting text, visibility, background, image or text colour. Rendering and click behaviour must stay exactly as they are.

In `RoomRankAdapter.convert` almost every interaction with the `BaseViewHolder` goes through single-letter methods. Their meaning has to be recovered from the argument types. `a(int, String)` puts text on a view. `a(int)` returns the view. `a(int, boolean)` and `b(int, boolean)` both toggle visibility, but apparently in two different ways. `b(int, int)` sets a background resource and `a(int, int)` sets an image resource. `c(int, int)` sets a text colour, and `a(int[])` registers child click ids. The code works, but a reader can easily confuse `a` with `b` for the visibility toggles. That is exactly the kind of slip that goes unnoticed in review.

The fix is to call the holder's descriptively named methods, matched one to one on signature. That gives `setText`, `getView`, `setVisible` for the `a(int, boolean)` form, and `setGone` for the `b(int, boolean)` form. It also gives `setBackgroundRes`, `setImageResource`, `setTextColor` and `addOnClickListener`. `RoomRankAdapter2` already mixes in `getView` and `setText`, and `BlackUserAdapter` mixes in `getView`, so these names are clearly available on the same holder class. I could instead wrap the letter calls in local helpers, or drop to raw `getView(...).setVisibility(...)` everywhere. The first adds another layer to learn. The second grows the code and spreads the gone-versus-invisible choice across many lines. Using the holder's own named API keeps every call a single line and keeps the intent visible.

The critical point is not swapping the two visibility kinds. `iv_vip` and `iv_pretty` are toggled through the `a(int, boolean)` form, so they become `setVisible`. That probably leaves their space reserved when hidden. `level_tv`, `to_room` and everything in the anonymous-duke block use the `b` form, so they become `setGone`. Mixing these up would shift the row layout without any compile error. That makes it the one place where I have to read each call's signature rather than pattern-replace the letter.

Behaviour has to stay exactly as it is, including the ordering. `to_room` has its visibility set directly from `room_id`. It can then be hidden again when `duke_id` is at least 8 and `state_online` is 1. The anonymous block runs when `duke_id` is at least 6 and `state_rank` is 1. It replaces the nickname with "低调的大佬", hides level, uid, duke icon, vip, pretty and sex views, and reloads the avatar with a null URL. It must keep running after the normal binding so that it overrides it. The switch on `getAdapterPosition` keeps its three styled cases and the default reset of padding, crown, avatar background and row background.

The same letter-to-name mapping applies in `FansRankAdapter`, `RoomRankAdapter2`, `BlacklistAdapter`, `BlackUserAdapter`, and probably other adapters that use this holder. I'll convert each the same way and check every visibility call by signature there too. In `BlacklistAdapter` the `vip_level_tv` toggle uses the `b` form, so it becomes `setGone`. In `RoomRankAdapter2` and `BlackUserAdapter` the `iv_vip` toggles use the `a` form, so they become `setVisible`.

A test should bind rows at positions 0, 1, 2 and one beyond. It should assert the crown visibility, the avatar padding, and the rank colour and row background for each. It should check that `iv_vip` and `iv_pretty` are INVISIBLE rather than GONE when hidden, and that `level_tv` is GONE when `lv_dengji` is 0. It should cover the anonymous duke case and the `to_room` hiding rule. Finally, it should confirm that a click on `to_room` still reaches the adapter's child click listener.